This activity imports its reactive types (AndroidSchedulers, CompositeDisposable, subscribeBy) from the RxJava 3 packages, but the rest of the app is moving onto a single RxJava 2 stack. The mismatch probably breaks the build or makes types incompatible. The activity should compile against the same Rx library as everything else.

Right now this activity pulls AndroidSchedulers from io.reactivex.rxjava3.android.schedulers, CompositeDisposable from io.reactivex.rxjava3.disposables and subscribeBy from io.reactivex.rxjava3.kotlin. The surrounding files are being converted from imports with unclear short package names to the RxJava 2 packages: io.reactivex, io.reactivex.disposables, io.reactivex.android.schedulers and io.reactivex.rxkotlin. Once they are converted, any Single or Observable this activity gets from shared code is an RxJava 2 type. RxJava 3's subscribeBy and CompositeDisposable probably won't accept those, so this file has to follow.

The fix is to point the three imports at their RxJava 2 equivalents and leave the call sites alone. The names mainThread, add, clear and subscribeBy are the same in both versions, so the bodies should still compile. I still need to check whether this activity uses any RxJava 3-only operator or a changed lambda signature, and whether the rxjava3 dependency is still needed anywhere. To verify, the module should build, and subscriptions held in the CompositeDisposable should still be cleared when the activity is destroyed.